The sign-off record view in this bill form escapes the bill number with its own private HTML-escaping routine before showing it in the "对账单号" line. I want this one-off helper dropped in favour of the framework's standard HTML escaping, so the form stops maintaining its own character table. The displayed text should look the same as it does today.

Today `FrmTranCPBill` has a static `escapeHtml` that chains `replace` calls for `&`, `<`, `>`, `"` and `'`. The sign-off section uses it when formatting `tbNo` into the "对账单号：%s" caption. Spring is already on the classpath (`Autowired`, `Component`, `Scope`), so `HtmlUtils.htmlEscape` from spring-web covers the same job. Using it means one fewer hand-written routine to audit or keep in step with other pages. I am choosing it over keeping the helper, or moving the helper into a shared utility, because a maintained library call already exists and adding our own version is redundant. I need to search the file for any other caller of `escapeHtml` before deleting it. The only call I know of is the one in the sign-off section.

On edge cases: Spring's default escaping probably maps the same five characters. It may write the apostrophe or quote as a different entity, but the browser renders it the same. A null `tbNo` already fails with the old helper. `htmlEscape` probably rejects null too, so I won't claim any change there. A test should render a bill number containing `<`, `&` and a quote, and check that the caption shows the literal characters and not markup.